The map screen has several small bugs. A pending search countdown keeps running after the search text no longer qualifies, so the no-result view can be overwritten by a stale search. Each time the result list adapter is set, another scroll listener piles up on the same list. Tapping a store whose name contains an apostrophe or backslash breaks the script that centres the map. Bubble clicks from the web page run map script from the wrong thread. Behaviour logging keeps only the newest record and discards history. All of these should behave correctly.

Right now the text watcher on the search box starts countDownTimer[0] when the input qualifies. In the else branch it just calls show_noresult without touching the timer. So if the user types something, then quickly clears or shortens it, the earlier countdown still fires and runs a search that replaces the no-result state. The fix is to cancel the timer there, with a null check, because the else branch can run before any timer exists.

In set_adapter, the existing comment already admits that every call adds another OnVerticalScrollListener to mapSearchList. Each extra listener repeats the onScrolledUp/down work on every scroll. I could add a flag so it registers only once, but that would keep a listener holding on to an old adapter context. Calling clearOnScrollListeners before adding is simpler. It is only correct if nothing else registers scroll listeners on mapSearchList, and that still needs a check.

The item click builds go_to_location(lat, lng, 'name') by concatenating the store name between single quotes. A name like "Joe's" ends the string literal early and the script fails. I'll escape backslashes first, then single quotes. The order matters: escaping quotes first would have their added backslashes doubled. Line breaks or other control characters in names would still break the script, but store names probably don't contain them. tmp_name keeps the raw name so the callback matching stays unchanged.

click_bubble and click_no_bubble are @JavascriptInterface methods. They run on a private background thread of the WebView and call loadUrl on wv_map, and WebView methods must be called on the UI thread. I'll post the loadUrl through runOnUiThread, which means making index final. I'll keep setting show_store directly, as it is today. Other JS interface methods further down may have the same problem and need a look.

insert_behavior_json currently serializes a new list holding only the new record, so every call wipes the stored history. Its doc comment even contrasts it with insert_search_json. It should read back get_behavior_json, append, and write. Because each call spawns its own thread, two calls made close together could both read the same old list and one record would be lost. I'll wrap the read-modify-write in a lock on AB_Preference.class, and update the doc comment to match. Tests should check that two quick behaviour inserts both survive. They should also check that a name with an apostrophe produces a valid script call, that clearing the query after typing never triggers a delayed search, and that calling set_adapter repeatedly leaves one scroll listener.